Several SDK types that our task continuations depend on have unreadable names, such as COK1_2, NUT_2, ComN_2, prn_2, CoMR_2 and CoY_2. Because of that, VpnTaskRunner and its neighbours are hard to follow. A reader cannot tell that the "bind session" object is a tracking session, or that the object it carries is a VPN tracker. I want the SDK classes renamed to names that say what they are, and every reference updated to match. Behaviour must not change: the same kinds dispatch to the same handlers, with the same checks and logging. The point is readability and safer future edits.

VpnTaskRunner is a Continuation that switches on a kind field. Kinds 3 and 4 are built from a COK1_2 instance plus either a collector name and a data map, or a session info and a previous state. In then() they cast primary back to COK1_2 and call trackEvent or reportConnection. Both handlers take their logger from the static COK1_2.AUK and require a non-null session. They act only when the task result is identically Boolean.TRUE. reportConnection also reads the session's auX field, which has type NUT_2. None of these names tells the reader that COK1_2 is the tracking session or that NUT_2 is the VPN tracker, and that is the whole problem.

The fix is a pure rename. COK1_2 becomes TrackingSession and NUT_2 becomes VpnTracker in the SDK package. The SDK classes themselves are renamed, not wrapped. An adapter or a subclass with a readable name would leave the unclear names in the SDK and split the code across two names for one type. The casts inside then() also have to match the real runtime class, so a facade would break them. I keep the member names AUK and auX for now. They are unclear too, but renaming members is a separate step with a wider reach, and keeping it apart makes this one easy to review.

In this file I touch the two imports, both constructors, both casts in then(), both handler signatures, the two AUK logger reads plus the AUK.info call in trackEvent, and the local in reportConnection that holds auX. Everything else stays the same: the kind numbers, the identity check against Boolean.TRUE, the requireNonNull calls, the way collectorName and additionalData go to collectorsPool.aux with "default", and the null return. The same rename has to reach VpnCallbackTask, SessionTask and TaskDispatcher. Those files also pick up the parallel renames in the same batch: ComN_2 to StateNotificationManager, including its nested NotificationContent; prn_2 to RemoteConfigDownload; CoMR_2 to VpnClientImpl, whose nested AUZ keeps its name; and CoY_2 to CnlStateSource, which TaskDispatcher writes fully qualified. Anywhere else that still names the old identifiers needs a project-wide search. That includes reflection strings, keep rules or manifest entries, if any exist.

The main risk is a missed reference. A direct one fails the build, which is helpful. Name-based lookups are different: they compile fine and only fail at runtime, so the search has to cover strings as well as code. The imports in this file are not in alphabetical order. I replace each one in place rather than re-sorting, so the line history stays clear.

Tests should show the change has no effect on behaviour. For kind 3, a continuation built with a TrackingSession should send the collector name and data to the collectors pool when the bind result is Boolean.TRUE. It should do nothing for false or null. For kind 4, the VpnTracker taken from auX should receive the connection error carried in previousState.payload.error, and that error may be null. A compile-level check across the other continuation classes confirms the renamed constructors line up with their dispatch cases.